Icon builders throughout the app take their default fill color from the cryptic `r0.v_2.b`. This appears in playlist form icons, gesture overlay icons, buttons, settings and more. It should be the descriptive `graphics.ComposeColor.Black`, so readers can see what color is meant and all icons refer to one named color type consistently. Icon appearance must stay the same.

In this file, the Outlined.Link and Outlined.Code vector builders each create their SolidColor fill with `Colors.solid(r0.v_2.b)`. The name says nothing about what the value is. One of the other icon builders, Filled.ZoomIn, uses the same value and calls the local variable `black`, so it is plainly the black constant. I want to replace both references here with `graphics.ComposeColor.Black`. That matches the other files moving to the same type, which also take over the alpha-copy helper and the array and constructor uses of the old type. Using the fully qualified name keeps me from touching this file's imports. Keeping an import of the old class under a better alias would still leave two color types around, so I don't take that route.

The Black value has to be exactly the same packed long as before. Otherwise every icon fill changes, even though the icons are probably tinted at draw time anyway. I still need to check that nothing in this file refers to `r0.v_2` any more. A test or screenshot check should confirm that both icons render with the same fill color as before.